Sharing from ShareActivity has two crash-prone paths. When an upload or network request fails, the error callback can fire off the main thread, and then dismissing the loading dialog and showing the failure toast crashes or does nothing. Sharing to an app with no "imageurl" in the share data crashes as well. Both cases should fail gracefully, and a share without an image should go ahead the way a local-image share does.

The onError callback around line 316 calls dismissLoadingDialog() and ToastUtils.showFailToast directly. That callback probably comes from a background worker thread, and touching the dialog or a Toast from there throws or misbehaves. I want both UI calls wrapped in runOnUiThread and I'll keep e.printStackTrace() where it is. I'm not changing the callback library or its threading, because that might affect other callers and the Activity already has a simple way to get back onto the UI thread.

In shareToApp, shareData.get("imageurl") can return null, and the code calls startsWith("http") on it right away, which throws a NullPointerException. Adding a null check keeps a null value out of the download branch, so it falls through to the same non-http path a local image takes. I still need to look at whether that path handles a null path when it builds the intent. I'll also update the method comment, which currently says the value must be non-null. A test should cover sharing with no imageurl and should check that an error callback from a background thread dismisses the dialog without crashing.